In the screen shown after login, two click targets are held in fields whose names misdescribe them. The one named like a consult control actually signs the user out and returns to the login screen. The one named like an address label actually opens the party organization screen, titled with the user's name. Anyone reading the click handler has to check the layout to know what each branch does. The fields should be named for what the controls do. Nothing the user sees or does should change.

The activity finds its text views by id in onCreate, registers itself as their click listener, and compares the clicked view against each field in onClick. Two of these fields are misleading. consultView is bound to grzx_zx, and its branch sets VierApp.isLoggedIn to false before going back to login, so it is a sign-out action. addressText is bound to dlwc_ssdzz, and its branch starts DangZuzhiMainActivity with VierApp.userName as the "titlename" extra. Nothing about that is an address. The Chinese comment on the field line talks about logout and deregistration controls, which fits a sign-out name better than a consult one.

I will rename the two fields to signOutView and partyGroupView and leave the layout ids alone. Renaming grzx_zx or dlwc_ssdzz would mean editing the layout resources and any other code that uses those ids. I have not checked where else they are used, and a rename does not need that risk. The names are also a problem only in the Java code. The fields are private, so every use sits in this class: the findViewById assignments, the setOnClickListener calls, and the comparisons in onClick. All three places have to change together, or a branch will compare against a stale name and fail to compile.

The logoutView field on zhuxiao_btn stays as it is, along with the comment saying that control is hidden and its listener never fires. The order of listener registration and the order of the else-if chain also stay the same, so which branch handles a click does not change. I am deliberately not touching the branch bodies. The sign-out branch does not finish the activity, and its comment notes that, but changing that is a separate behaviour question and does not belong in a rename.

Because this is a rename only, tests should confirm that nothing changed. Clicking the dlwc_ssdzz view must still launch DangZuzhiMainActivity with "titlename" set to the user name. Clicking grzx_zx must still leave VierApp.isLoggedIn false and move to the login screen. The score query, love-fundraising and back buttons must route exactly as before, and the service option must still only show its toast.